The server API code still imports TextUtils from org.apache.http.util. The Apache HTTP classes are no longer available on current Android builds, so these files should stop depending on them. The two Revierhinweis download routines also need to compile against the database helper's getChartererRevierHinweisArray, which returns an array and not a List. The build should work again, and the download behaviour should not change.

Right now this file imports org.apache.http.util.TextUtils. The Apache HTTP classes are being dropped from the project, and the same import is being replaced in the download tasks, dialogs and navpro classes. android.text.TextUtils is the obvious replacement because it is part of the platform. I still need to check each call site in this file. The TextUtils calls here are probably isEmpty checks, and android.text.TextUtils has isEmpty as well. If any call uses a method that exists only in the Apache class, that call needs reworking rather than just a swapped import.

downloadRevierhinweisImages and downloadRevierhinweisIcons both store the result of MyApplication.dbRevierInfo.getChartererRevierHinweisArray(AtlasId) in a List. Since that accessor returns ChartererRevierHinweisTbl[], I change the local variable's type to the array type. The for-each loop that follows works the same way over an array, so the body can stay as it is. I should also check whether the accessor can return null when there are no rows. Iterating over a null array throws, so an empty array would be better. In the map view, getChartererInfoArray and getAtlasArray now return arrays too, so those callers need the same adjustment. A useful test downloads images and icons for an atlas that has hints and for one that has none, and checks that both behave as they did before.